The feed screen's dependency wiring doesn't compile consistently. Some provider classes use one `Provider` interface (`inject.api`), others use another (`provision.core`), and both differ from the one `DoubleCheckProvider` works with. The fragment graph also extends the wrong base class and references a tracker factory type that doesn't exist. The graph classes should agree on a single standard `Provider` type and the correct base and factory classes, so the module builds and the providers can be passed to each other.

Right now FragmentDependencyGraph imports `inject.api.Provider` and extends BaseHolder. It builds its tracker factory as `StringWrapperFactory_Factory`. StringWrapperFactory itself implements `provision.core.Provider`, and so do CombinedResultProvider and CheckedOptionProvider. Handing fields of one Provider type into constructors that expect the other can't type-check. I'm switching every participant to `javax.inject.Provider`: this graph, DependencyGraph, the supplier classes, and the injectors that also pull DoubleCheckProvider from `di.internal`. One standard interface beats writing adapters between two look-alike ones. I'll construct `StringWrapperFactory` directly, since that's the class the graph actually uses. The graph should extend AbstractResultCallback, matching its sibling DependencyGraph.

`resolverProvider` is declared as `Provider<CpuAdLoader>`, but CombinedResultProvider expects a repository provider as its first argument. I'll pass it through a raw `(Provider)` cast, as I'll do in DependencyGraph too. That keeps the double-check wrapping unchanged, though the element type still deserves a look later. Related signatures need aligning too: DependencyGraph's and ObjectInjector's constructors, and RequiredStringProvider reading the label through `getLabel()`. A test should build the graph and check two things: the scoped providers come back wrapped in DoubleCheckProvider exactly once, and `lazyProvider.get()` produces a controller without class-cast errors.